The share bottom dialog imports SensorsTracker and DensityUtils from stray packages that don't match where these classes are meant to live. Other files reference them from different places, so builds can break or pick up the wrong class. Point this dialog at the canonical locations so it compiles consistently with the rest of the app.

Right now LiveShareBottomDialogFragment pulls SensorsTracker from tracker and DensityUtils from density. Across the codebase the same two helpers are imported from a scatter of packages: analytics, tracking, sensors, util, dimens, display, com.daltavia.common.common. That fragmentation is the problem. The files being consolidated are moving to app.analytics2.SensorsTracker and com.daltavia.common.utils.DensityUtils, so this fragment should use those too. Only the imports change. The class body keeps calling the same simple names, which should still resolve as long as the canonical classes expose the same members. That is worth a quick check on the DensityUtils methods and SensorsTracker calls this dialog uses.

I'm not adding typealiases or shims in the old packages. That would keep the inconsistency alive instead of removing it. The other imports here, such as AnalyticsSdk, ClickEvent and DeviceUtils, stay as they are. The proof is a clean compile of this module, plus the share dialog still logging its click events and laying out its grid correctly.